In the PDF viewer fragment, the field that records the device orientation is named `landscape`, but it holds true when the device is in portrait. Comments in two places warn readers about this inversion. The naming is misleading and invites bugs in the preview sizing logic. The field's name should match what it holds, with no change in behaviour.

Right now the setup code sets `landscape` to true when the configuration orientation equals `ORIENTATION_PORTRAIT`. `showPreview` then runs `thumbTask.execute(page)` only when `!landscape`. Both sites carry comments explaining that the name means the opposite of what it says. The cause is just a misnamed boolean. One fix would be to keep the name and invert the assignment, but then every check would have to be inverted too, and that risks changing behaviour. Renaming the field to `portrait` keeps the stored value and every condition exactly as they are, so the preview path (the thumbnail task when not in portrait, the view-sized render in portrait) stays untouched.

The rename has to cover the declaration, the assignment, and the `showPreview` check. The apologetic comments get rewritten to describe the real meaning. Other uses of the field in this file probably exist and still need a look, since the compiler will catch any I miss. The field is private, so nothing outside this class is affected. A test should confirm that in portrait the preview render is sized to the view and the thumbnail task is skipped, and that in landscape the thumbnail task runs.